The competitor analysis window cannot be started on its own; it only opens from elsewhere in the app, which makes testing it awkward. It should also be launchable directly, centred on screen. Its data refresh should also go through the data module's proper reload path.

Today JingZhengDuiShouFenXiFrame exposes only a lazily built singleton through getInstance(), so whatever opens it has to construct it and position it. I want a standalone entry point, so I am adding a main method. It schedules work with EventQueue.invokeLater, gets the singleton and hands it to DialogUtils.CenterFrame. That helper calls setLocationRelativeTo(null) and setVisible(true). Running on the event dispatch thread keeps Swing construction off the launcher thread. Reusing the shared helper keeps centring the same as the app's other windows, so I am not hand-writing the location code here.

In updateData, the call to dataModule.loadData() becomes dataModule.refresh(). The panel refreshes after it, refreshData on the summary panels and reload on the traffic panels, and they stay as they are. I still need to check DataModule to confirm refresh() exists and re-reads the current data rather than loading from scratch. A quick check should show that launching via main makes the frame visible and centred, and that updateData leaves every panel consistent.